Our Koin view model providers resolve the view model through unreadable single-letter helpers imported from kotlinx.serialization packages, `y.o` and `o.t`. Nobody can tell what they do, and they break when those packages change. The providers should go through Koin's own public API for fragment scope and view model resolution, with the same behaviour as today.

Today `ViewModelResolver` builds `Check24EntryPointViewModel` by calling `o.t` from `kotlinx.serialization.json` with the class, the view model store, the creation extras, the qualifier, a scope and the parameters. It gets that scope from `y.o(fragment)` in `kotlinx.serialization.descriptors`. The purpose of these helpers is unclear, and having them live in a serialization package is odd. By their arguments they are probably Koin's scope lookup and view model resolution. I'll swap them for `fragment.getKoinScope()` and Koin's `resolveViewModel`. `resolveViewModel` takes a key argument after the store, and I'll pass `null` there so the current no-key behaviour stays.

The extras fallback stays as it is: caller-supplied extras first, otherwise `fragment.defaultViewModelCreationExtras`. The same pattern appears in many other providers, including the budget, tracking, pin, cash map, transfer amount, account statements, not-found and main activity ones, so all of them need the same fix. After that, the two kotlinx.serialization imports should have no users left. A test should check that a resolver returns the same instance for the same store and uses caller extras when they are supplied.